The login screen crashes or misbehaves in several common situations. If the user taps back, starts a password reset, or logs in before the locally stored user list has finished loading, the app can crash. Token generation crashes on devices where there is no mobile or no Wi-Fi network at all, or when the Firebase token request fails. The camera stays held after scanning is done or after the app goes to the background, and reopening the screen does not restart the scanner. The screen should cope with all of these cases without crashing and should hand the camera back properly.

At present the user list is loaded in an AsyncTask. Its doInBackground method writes the list straight into the userList field from the worker thread. The UI thread then reads that field from several places with no guarantee it has been set: the forgot-password email check, the two login response handlers that loop over userList to find an existing email, and onBackPressed, which calls userList.isEmpty(). If the database read has not finished yet, userList is still null and every one of those calls throws. Writing the field from a background thread is also a visibility problem.

I want the field to change only on the UI thread. So doInBackground just returns the result, and onPostExecute assigns userList. That makes the window where the field is null explicit, and every reader has to handle it. For the three loops, I put the null check into the loop condition. A null list then behaves like an empty one: dataAvailable stays false and the flow carries on as for a new account. In onBackPressed, a null list no longer counts as empty, so the screen falls back to super.onBackPressed() and does not call finishAffinity(). That seems the more careful choice while we don't yet know whether any users exist. I considered blocking or queueing the clicks until the load completes, but that is a bigger change, and the current behaviour for "no match" is already correct.

generateToken calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences the result directly. On a tablet without a cellular radio, the mobile result is null. I pull both results into locals and check each one for null before comparing its state. In the Firebase completion listener, task.getResult() throws when the task failed. I first require task.isSuccessful() and a non-null result, and only then read the token. A failed request then just leaves device_token untouched.

For the camera, both the decode callback and the hide path turn the flash off and hide the scanner layout, but they never release the CodeScanner. I call releaseResources() in both places. I also add an onPause override that releases the scanner before calling super. In onResume, after generateToken, I restart the preview only if the scanner layout is still visible, so a user who leaves mid-scan comes back to a working scanner. The image-based barcode scanner should be closed once it is done. I close it in both the success and failure listeners, after the results have been processed.

Some other screens or the base activity may also read this field or depend on this lifecycle. That still needs a look, but the changes here stay within this screen.

Tests should pin down the following. Pressing back before the user list loads does not crash and does not finish the affinity. A password reset or login that completes before the load treats the email as not stored. generateToken survives a missing mobile network and a failed token task. Pausing while scanning releases the camera, and resuming with the scanner visible restarts the preview.